The ad request pipeline is out of step with the asynchronous helper layer it is built on. That layer has been reshaped: the chaining helpers have new names, and the stage holders now expose the executor for follow-on work through a different member. The pipeline's signal-request chain and its renderer stage still use the old forms, so they need to move over. Request handling must behave exactly as before. This includes the request-ID check that fails with "Mismatch request IDs." and the render timeout path. Nothing visible to callers should change.

When the request-ID flag is on, the signal-request branch of the load method builds its response in one of two ways. If the signals are missing or `checkRequestIds` fails, it returns a `RequestFailedHolder` carrying error 14, "Mismatch request IDs.". Otherwise it runs a three-step chain on `adRequest.executor`: it starts from `FunctionArgs.immediate("")`, applies `SignalRequestBuilder`, then `workerTaskProvider::normalize`, then `ConfigTransformer`. The branch with the flag off builds the same three-step chain. Both branches currently chain through `FunctionArgs.transform`. The non-signal path and `renderWithTimeout` each take a stage from `this.executors.transform` and attach their next step with `stage.transform(..., stage.owner.executor)`.

The helper layer now names its async-chaining entry point `callAsync`. The stage holder now reaches the executor for a follow-on step through `stage.controller.clock`. The name `clock` is unclear for something used as an executor, but it is what the holder now offers in that role. So I switch each of the three nested calls in both branches to `FunctionArgs.callAsync`, with arguments and order left as they are. I also point the two `stage.transform` calls at `stage.controller.clock`. I considered adding a local adapter that keeps the old names, but that would hide the new API behind a second vocabulary. The companion change in `SignalRequest` goes directly through `cache.transform(type, ...)` rather than a static starter, so calling the new forms directly here keeps the code consistent.

There are a few things to keep unchanged. The mismatch short-circuit must still happen before any chain is built, and it must still produce code 14 with the same message. The flag-off path must still skip the ID check entirely. The render path still hops to `this.executor` with `then(this.executor)`. The `renderWaitFlag` and `renderTimeoutSeconds` handling after it is not touched. I should confirm that `callAsync` takes the same argument order as the old `transform`: source, function, executor. I should also confirm it propagates failures the same way. I also need to check that `controller.clock` resolves to the same executor that `owner.executor` used to, or at least one that is fine for running the response load and the renderer callback. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should cover the following. The flag-on path with mismatched or null signals yields the error holder with code 14 and that exact message. The flag-on path with matching IDs and the flag-off path both produce the config that `ConfigTransformer` outputs. The load step and the render step still run and complete through their stages. The render timeout still applies when `renderWaitFlag` is off.